The theme preview detail screen, like several other theme and wallpaper screens, calls its networking, cache-naming and JSON helpers through single-letter names such as `com.b.a.c.a.a`, `com.android.volley.a.v` and `request.f()`. Nobody can tell from reading it that these hash a download URL into a file key, build a JSON POST request, or cancel a pending request. Maintainers need these call sites to use the libraries' readable names, so the code can be understood and kept in step with the other screens. Behaviour must not change: the same keys, the same requests, the same cancellation.

Today `ThemePreviewDetailActivity` keeps its pending list request in a field typed `com.android.volley.a.v` and builds it with method 1, the URL, a `ThemeListResponseListener` and a null error listener. In `onDestroy` it calls `request.f()` so the listener does not reach back into a destroyed activity. It also calls `a.a(themeInfo.downloadUrl)` twice. The first call sets `downloadPath`, and the second sets the "key" extra on the `com.zenlanor.elegant.delete` broadcast. The comments say these two must match, because receivers find the entry by that key.

The work is a rename at each call site. `a.a` becomes `FileNameGenerator.generate`, the request type becomes `com.android.volley.toolbox.JsonObjectRequest`, and `f()` becomes `cancel()`. I am not rewriting the logic or adding wrappers. The same names are going into `BaseDetailsActivity`, `MyThemes`, `ThemeDownloadCallback`, `WallPaperBrowseActivity` and `WallpaperManager2`. This activity must follow them, because `addRequest` there will take a `JsonObjectRequest`, and the old `v` type would no longer compile against it. I keep the fully qualified request type inline, as it was, and I leave the shouldCache logic alone.

The risk is key consistency. `downloadPath`, the delete broadcast key, the download-progress tag in `ThemeDownloadCallback` and the thumbnail file names in `MyThemes` all have to come from the same hashing function. If one site still used the old helper and the other used the new one, deletes and progress updates would quietly stop matching. Every site moves to one generator, so they stay aligned. I should still check that no remaining code imports `com.b.a.c.a`. A test should assert that `FileNameGenerator.generate` gives the same output for the same URL, and that `downloadPath` equals the broadcast's "key" extra. It should also check that destroying the activity with a request in flight cancels it and clears the field.